The subscribe-time catch blocks call the fatal-error check through `FatalErrors`, while the rest of the codebase now uses `Exceptions.throwIfFatal`. They should all use the shared helper, so that fatal errors are rethrown the same way everywhere and one helper can be maintained.

In `CacheExecutorProvider`, two catch blocks first let a NullPointerException pass through. For any other Throwable they call `FatalErrors.throwIfFatal(t)`, then hand it to `ErrorReporter6.onError`, then throw a new NullPointerException with the original as its cause. Reactive Streams only allows subscribe to throw NPEs, so the wrapping has to stay. The only thing to change is which helper does the fatal check, and it should be `Exceptions.throwIfFatal`. The same catch pattern appears in many classes, such as `PurchaseCommandHandler`, `ExtensionCommandHandler` and `AdPingHandler`, so I am switching all of them together.

I am keeping the order the same: the fatal check runs first, then reporting, then wrapping. That way fatal errors are never reported or wrapped. I still need to confirm that `Exceptions.throwIfFatal` treats the same set of errors as fatal as the old helper did. Each file also needs its import updated. A test should check that a non-fatal exception comes out as an NPE whose cause is the original and that it reaches the reporter. It should also check that a fatal error is rethrown as-is and not reported.